In the spec list editor for an ad or product, each row has a spec name field and a price field. When the list scrolls or refreshes and rows are recycled, typing into one row can overwrite other specs' data, and the change events fire repeatedly for a single edit. Editing a row's name or price should update only that row's spec, once per edit, no matter how often rows are rebound. Without this, saved specs and prices can be silently wrong.

In the bind method for item view type 1, I fetch the GuiGeBean for the position, set the text of et_gui and et_money, then add a fresh anonymous TextWatcher to each field. Each watcher captures nb, writes the typed value into it, sets nb.type, and posts nb on EventBus. Nothing ever removes a watcher. When a holder gets rebound to another position, its EditTexts still carry the watchers from every earlier bind. Every keystroke then updates the beans from those earlier binds as well as the current one, and posts one event per watcher. Another problem is that setting the text during bind already triggers the old watchers. So just scrolling can write one row's values into another row's bean.

The fix is to keep a reference to the current watchers on the holder, in guiWatcher and moneyWatcher. At the start of bind, before the setText calls, I remove the stored watchers. Then I build new ones for the current nb and add them. Removing them before setText matters, because it stops the programmatic text from firing into the previous bean. I could use a text-change guard flag instead. But stale watchers would still stack up, so removing them is cleaner. On the first bind the fields are null. removeTextChangedListener probably just does nothing when it is given null, but I want to confirm that. The filter line, setFilters with CashierInputFilter, replaces the array every time, so it does not accumulate and stays as it is.

A test should bind a holder to position A, then rebind it to position B, and type into it. Only B's bean should change, with a single post for each edit, and A's bean should be untouched. Binding alone should post no events and change no bean.